The registration wizard and profile tests hand the app its storage permission before the photo button is tapped. Each also builds the gallery or camera answer inline, and the camera file path is taken from one folder. So nothing checks what a real person sees: a permission prompt on the tap, then the pick. If the app asked wrongly or ignored the answer, the tests would still pass. I want these tests to tap, answer the system prompt with Allow, and return a small image from the gallery or camera, the same way in every test, without depending on where the app keeps the camera file.

Right now the wizard test in the login package calls `shadowOf(AppHost.app).grantPermissions(READ_EXTERNAL_STORAGE)` before clicking `imageUpload`. Then it writes a PNG into the cache dir and answers with `Intent().setData(Uri.fromFile(...))`. For step 2 it reads the `MediaStore.EXTRA_OUTPUT` Uri's `lastPathSegment` and writes a JPEG into `getExternalFilesDir(DIRECTORY_PICTURES)` under that name. Because the grant happens first, the app's runtime request and its `onRequestPermissionsResult` handling never run. The camera half also quietly assumes that the output Uri maps to that directory by file name.

I plan to replace both parts with shared steps on `AppHost`. `allow()` takes the shown activity's last requested permission, fails if there is none or it was already answered, and grants it. It then pauses the activity, delivers a granted result and resumes it, so the app's own callback continues the flow. `photo()` looks at `external`. If it carries an `EXTRA_OUTPUT`, it writes through `contentResolver.openOutputStream` to that Uri, which no longer depends on the directory layout, and answers with null. Otherwise it answers with a picked file. I am keeping `photo()` out of `allow()` because the camera slots in step 2 call only `photo()`. Probably no new prompt is raised there, but that needs a look: `allow()` would throw if it were called and no fresh prompt existed.

The profile test in the other `AccountTest` switches to the same pair. Home's location setup moves into `AppHost.fix` and `launchAt`, which also answers home's location prompt. The now unused imports (`Intent`, `Bitmap`, `Environment`, `MediaStore`, `File`, `shadowOf`) go away. The tests should pin down that the photo tap actually raises a prompt, that the flow only goes on after Allow, and that the wizard still reaches `WizardSecondStepActivity` and then the validation dialog.